The device-in list screen still queries the backend by project ID and device name. The backend now expects the caller's auth token and a phone number to filter by, so the existing request no longer matches it. The list call needs to take a token and a phone number in place of the project and name. The success, "no more data" and network-error codes, and the network-error text, are also written out as literals here and in the other presenters. These should come from one shared definition so the presenters cannot drift apart. What the view receives in each case must not change.

Right now getDeviceInList takes projectId, deviceName, a page and a final isRefresh, and forwards the first three to mModel.getDeviceInList. In onNext it treats code 0 as success. If the tasks list is null or empty it calls failedView with an empty message and 102. Otherwise it shows the list. In onError it sends the literal "网络连接异常" with 101 and keeps the caller's isRefresh. The add-device path also checks code 0 and sends the same literal error with 101 and true. The parameters are wrong for the current API, which identifies the user by token and filters by phone number. The literal codes are duplicated in TracePresenter, AlertPresenter and DevicePresenter too.

I'm changing the signature to (token, phoneNumber, page, isRefresh) and passing these straight to the model. I'm not adding a token to the old parameters. Project and device name are no longer part of the query, and keeping them would only invite callers to fill in meaningless values. For the codes I'm using the shared Constants class in the zxinglibrary utils package: HTTP_CODE_SUCCESS, HTTP_NO_MORE, HTTP_NET_ERROR and MSG_NET_ERROR. The other presenters are moving to it as well. A per-presenter constant would be simpler, but it would recreate the duplication I'm trying to remove. This only preserves behaviour if those constants hold 0, 102, 101 and the same error text, so I need to check their values. Views that compare against 101 or 102 directly would otherwise break.

The edge cases stay as they are. Null or empty tasks still go to the no-more-data path with an empty message. The list error path still echoes the caller's isRefresh, and the add-device error path still passes true. The add-device success message stays a fixed string. The comment explaining the empty-list behaviour still says 102, and that stays true only if the constant matches.

Outside this file, DeviceInModel's getDeviceInList and the Retrofit service it calls need the new parameters. Every caller of the presenter, probably the device-in activity or fragment, has to supply the token and phone number. A test should check that token, phoneNumber and page reach the model in that order. It should also cover the three view outcomes: success with tasks calls showViewDeviceList, empty tasks calls failedView with the no-more code, and onError calls failedView with the network message and code, each with the original isRefresh.